The game test harness has no short way to get a player signed in and back in the game, or to hand a closed SDK screen's result back to the game. That makes tests of the user centre and other post-login flows long and repetitive. Seeding the same account twice should also be harmless. Toast checks should see toasts that are still queued on the main looper.

Right now `account` always builds a new `BackendServer.Account`. Its uid is 900000 plus the current account count. So a test that seeds a name and then goes through a helper that seeds it again gets a fresh account for that name, with a different uid, in place of the first. I'll return early when `accounts` already has the name, so seeding the same name twice does nothing. The new `signIn` helper needs this, since it calls `account` itself.

`signIn` runs the real first-login path: `game.login()`, the register screen's account-login link, then the name and password fields and the login button. It waits until the game logs "login onSuccess", then calls `back()`. Driving the real screens beats planting a token, because that keeps `MLoginHandle.age` and the timer logic honest. `finish` passes the screen's result code and intent to the game through `receiveResult`, then resumes it.

`toast()` reads `ShadowToast.getLatestToast()` without running pending main-looper work, so a toast that was posted but not yet run is missed. Idling the looper first fixes that. A user-centre test should sign in, open the centre from the floating ball, and check the account label, the phone binding and the toasts.